Across the app, calls to open SharedPreferences and build PendingIntents use bare numeric literals such as 0 and 201326592 where Android defines named flags. This is hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour staying identical.

In MainActivity.onCreate, the prefs file "AppPrefs" is opened with mode 0. This is the value of Context.MODE_PRIVATE, but the reader has to know that. The same pattern shows up in the music widget renderer, the settings helper, the weather widget code, PremiumRequestWork and MusicPermissionActivity. The PendingIntent calls use 201326592. A comment in WidgetHelper2 already explains that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

I'm replacing each literal with the matching named constant rather than adding a local helper or wrapper. The values are the same, so the stored preferences and the intent flags do not change at runtime. The comment that decodes the number becomes redundant and can go.

MainActivity needs an android.content.Context import, and so does MusicPermissionActivity. Other files probably already import Context, but that is worth confirming when compiling. There is nothing behavioural to test. A build, plus a quick check that the existing "is_activated_v1" state is still read correctly after an upgrade, is enough.